The knowledge home page and several related screens read the user's grade through different helpers: some through PaperGradeHelper, others through PaperGradeUtil or GradeUtil. Because of this, the gradeId attached to home-page click stats (DVC_001 through DVC_004, DVC_013, DVC_014) may not match the grade other screens report. The grade that decides when the page refreshes and which campaigns it requests may also differ. All of these places should read the current grade from one shared source, so that analytics and content agree on the grade the user has selected.

Right now KnowledgeFragment calls PaperGradeHelper.getGradeId() in three kinds of places. The first is the tag-binding path, which logs DVC_013 when data.type is 3. The second is the onClick branches: two-card left and right, three-card left, center and right, voice, and history. These log DVC_001, DVC_002, DVC_014, DVC_003 and DVC_004, each with a "gradeId" parameter. The third is onStart. There it compares lastGrade with the grade id, sets refreshNeeded and updates lastGrade when they differ, and then always calls requestCampaigns with the grade id.

The underlying problem is that there is no single grade source. Nearby code uses PaperGradeHelper.getGradeId(), PaperGradeHelper.gradeId(), PaperGradeUtil.getGradeId() and GradeUtil, depending on the file. Each of these probably keeps or derives the grade in its own way. That leaves room for stats and refresh decisions to disagree about the user's grade. I want every consumer to go through GradeHelper.getCurrentGrade() in the same paper_list package. That gives one accessor whose meaning is "the grade the user has selected right now."

I could wrap the old PaperGradeHelper call so it delegates to the shared helper, and leave this fragment untouched. That keeps the duplicate names alive, though, and readers would still see several entry points. Since the search activity, NormalToolsViewAdapter, JGWItemAdapter and FollowerVideoHolder are all moving to GradeHelper together, I would rather switch the call sites directly and swap the import. I will keep the structure of onStart as it is: the comparison, the assignment and the campaign request each read the grade. This keeps the change a straight substitution, with no change to control flow.

The main edge case is onStart. The comment says lastGrade starts at -1, so the first start marks a refresh unless the grade itself is -1. That only holds if getCurrentGrade() returns the same type as lastGrade and uses the same value for "no grade." I still need to check what the new accessor returns for an unset grade. If it uses a different sentinel or type, the first-start refresh and the comparison could behave differently. The string templates in the stats calls will format whatever comes back, so a type mismatch would show up there as a changed logged value rather than a compile error. requestCampaigns also needs a parameter type that accepts the new return value.

Other files have to move at the same time so that no screen still reads through the old helpers. These include the search activity's F12_013 and F12_014 events, the tool adapters' DVC_005 and DVC_006 events, and the follower holder's import. After that I should check whether PaperGradeHelper, PaperGradeUtil and GradeUtil still have any callers. If none remain, they can probably go.

A test should pin down three things. First, each header click and the type-3 binding logs its event with gradeId equal to the current grade from the shared helper. Second, onStart sets refreshNeeded and updates lastGrade only when that grade differs from lastGrade. Third, onStart calls requestCampaigns with the current grade on every start, whether or not the grade changed. A case that changes the grade between two starts, and a case where the helper reports -1 on the first start, would cover the refresh logic.